The splash interstitial request is built through a project wrapper named AdListener, which suggests a listener rather than a request and differs from what the ads SDK itself uses. The request should use the SDK's own request type, so that the code reads clearly and matches the SDK, with ad loading behaving as it does now.

In SplashActivity the interstitial is loaded with InterstitialAd.load, given the application context, the splash_interstitial_id string, AdListener(AdRequestBuilder(21)) and InterstitialAdCallback(this, 2). That app.adloading.AdListener import is misleading, because what gets passed in is the ad request. The same pattern appears in BackgroundTask, where adView.loadAd is given an ads.AdListener, and the native inflaters go through an ads.NativeAdBinder helper instead of calling setNativeAd directly. I'm moving everything onto the SDK types, so here I import com.google.android.gms.ads.AdRequest and wrap the builder in it, leaving the other arguments and the 8000 timeout branch as they are.

I keep AdRequestBuilder(21) as it is. Changing how the request is built would be a separate concern. The part that still needs a look is whether AdRequest can really be constructed from that builder in this project, and whether any other caller still uses the old AdListener wrapper. A test should check that the splash still requests the same ad unit and still goes through InterstitialAdCallback.